The image editor view has no keyboard editing. Pressing Delete does nothing special, the arrow keys cannot nudge selected objects, and Ctrl+Z and Ctrl+Y do not undo or redo. This makes small position adjustments and quick corrections tedious, because everything has to be done with the mouse. The wanted behaviour is: Delete removes the current selection, the arrow keys move the selection by a small fixed step, and Ctrl+Z and Ctrl+Y undo and redo. All other keys keep their current handling.

Right now EditorImageView is a thin subclass of JPEGView. Its constructor turns on negative coordinates, bumps the document's view count, and adds a Comment when the document has a name. It does not override key handling, so every key goes to the inherited JGoView handler. Nothing here makes sure the document has an undo manager either. So even if undo were wired to a key, the document might have nothing to undo against. That still needs a look in the document class.

I'll override onKeyEvent. Delete calls deleteSelection. The arrow keys become a dx/dy of ±4 document units, and I pass that to moveSelection with EventMouseUp so the move is treated as finished. I wrap that call in startTransaction/endTransaction so each nudge is one undoable step, using getEditPresentationName(1) as the label. Ctrl+Z and Ctrl+Y call the document's undo and redo. Any other key falls through to super.onKeyEvent, so existing shortcuts keep working. I check the arrow keys before the Ctrl combinations, so Ctrl plus an arrow still nudges. That seems fine. In the constructor I attach a new JGoUndoManager only when getUndoManager() returns null, so I don't replace one that another view of the same document already set up.

Things to check: whether deleteSelection already records its own transaction, and what happens when the selection is empty. In that case moveSelection should do nothing, but an empty transaction may still be recorded. A test should cover several things. Each arrow key moves a selected node by exactly 4 in the right direction. One Ctrl+Z puts the node back where it was, and Ctrl+Y moves it again. Delete removes the node and undo restores it. An unrelated key still reaches the base handler.